The main activity and its JavaScript bridge carry dead code. There are calls whose results are thrown away: CookieHandler.getDefault(), getDisplayLanguage() on locales, and voice.getLatency(). These read as if they matter but do nothing, and one import exists only for them. There is also a doubled toUpperCase() in the orientation handling. Two comments still refer to Data.myDeviceKey and Data.getMyDeviceId, although the code around them uses UserDefaults. I want this cleaned up so readers aren't misled about what the code depends on. App behaviour must stay exactly as it is.

At present, the web view setup in MainAndWebActivity calls CookieHandler.getDefault() right after cm.setAcceptThirdPartyCookies(webView2, true) and ignores the return value. The java.net.CookieHandler import exists only for that call. In the locale and voice enumeration, l.getDisplayLanguage(), voiceLocale.getDisplayLanguage() and voice.getLatency() are also called as bare statements, while their neighbours (getDisplayName, getDisplayCountry, getQuality and so on) are assigned to locals. These look like leftovers from someone who once meant to log those values. They are plain getters whose results are unused, so removing them should not change what the app does. getDefault() is a static lookup and we keep nothing it returns. I'll take out the import along with them.

Two comments are stale. One, near the device-key migration block, speaks of Data.myDeviceKey, but the code next to it assigns UserDefaults.deviceKey and saves "MyDeviceKey" through UserDefaults.saveString. The other, above the logger setup, speaks of Data.getMyDeviceId, but the code calls UserDefaults.getDeviceId(prefs2). I'll change the comments to name what the code really touches and leave their meaning as it is. The key only replaces the shared one when it exists and is different, and the id is read after migration.

In the JavaScript bridge, newOrientation.toUpperCase().toUpperCase() upper-cases the string twice. The second call does nothing, so a single call gives the same string. The checks on orientationToUpper further down stay as they are.

I could have kept the getters and stored their results in named locals, as the surrounding lines do, in case someone wants them later. But unused locals are just noise of another kind, and the values are easy to fetch again if needed. No logic changes here, so there is nothing new for a test to pin down. A sanity check is enough: the code still compiles, the voice and locale lists still fill in the same way, and orientation strings like "portrait" still reach the PORTRAIT branch.